Two device checks in ApplicationUtils give up too early when something throws. The location-enabled check reports location as off whenever the GPS provider query fails, even if network location is available. The emulator check reports "not an emulator" whenever the device ID can't be read, even on an SDK model. Each check should use whatever information it can still get, so the answers reflect the device's real state.

The location check queries both providers inside a single try block. If the GPS query throws, the network query never runs and both flags stay false, so the method reports location as off even when network location may be on. I'll give each isProviderEnabled call its own try/catch. A failing GPS check then only leaves gps_enabled false, and network_enabled still gets its real value. Both catches keep printing the stack trace, and the return stays the OR of the two flags.

isEmulator has the same kind of flaw. The Build.MODEL comparison sits inside the try, so if getting the TelephonyManager or the device ID throws, the method falls through to return false. The model check doesn't depend on the telephony call at all, so I'll move it after the catch and make it the final return. The all-zero ID still returns true early, and a null ID still falls through to the model check. The comments on both methods need updating to describe this behavior. Tests should cover three cases: a GPS provider that throws while network is enabled should return true; a device-ID lookup that throws should return true when the model is "sdk" or "google_sdk"; and it should return false for any other model.